The account views in the template module (SAML connection, login, register, reset password, logout) look up their views and strings through the module's ResourceIds indirection rather than the app's generated resources. We want these views to reference the app package's own resource IDs and strings directly, so layouts and strings resolve the same way the rest of the app does and the extra mapping layer stops being a dependency of the account screens.

Today SamlConnectionView finds connectionWebView, overlay and error_tv through ResourceIds.IdResources, and falls back to ResourceIds.StringResources.login_generic_error when the page error has no description. The sibling account views do the same for their fields, buttons and labels: LoginView, RegisterView, ResetPasswordView and LogoutView. The indirection means every identifier has to be mirrored in that holder, and the account screens depend on it staying in sync with the real layouts. I want each lookup to use es.rba.historianationalgeographic.android.R directly: R.id for the findViewById calls and R.string for login_generic_error, account_reset_password_mail_sent and disconnect_label.

The change is mechanical per file. I drop the ResourceIds import, import the app's R, and replace each reference with the same-named R.id or R.string field. The names are unchanged, so behaviour should be identical as long as the app's generated R actually defines every one of them. I still need to check that, along with any other files still importing ResourceIds that the compiler will flag. There is no logic change to test beyond inflation. A smoke check that each account view inflates without null lookups and shows the right fallback error text would pin it down. That matters most for RegisterView, whose comments note that loginField has to come from the layout.